The Jiuba home list screen, like several other list screens, shows its loading, empty and network-error panels through a private `setState` that compares against bare negative integers such as -101010, -110111 and -100110. The meaning of these numbers is recorded only in comments, and each screen repeats them. One mistyped digit would silently show the wrong panel or hide them all. I want these screens to use the project's shared loading-state values, so the states have readable names and mean the same thing on every screen. What the user sees should not change.

In this fragment, `setState` sets three panels. `loadingLl` is visible only for -101010, `noDatasLl` only for -110111, and `networkErrorLl` only for -100110. Every call also stops the `swipeRefresh` spinner. `responseData` passes -111000. That number matches none of the three, so all panels hide and the header and grid show through. `noData` passes -110111, hides the header and clears the list. The numbers have no names, and the same magic values are copied into `LiveChildJiubaFragment`, `SocialCirclesUserInfoJiubaListFragment`, `JiubaMeCreateListActivity`, `JiubaSignalChooseFootListFragment` and probably more.

I will replace the literals with `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS` from `com.melvavio.newscore`. Each screen could define its own private constants, but that keeps the duplication and lets the screens drift apart. Switching to an enum or sealed class would change the `Int` signature of `setState` in every screen, which is a larger change than the problem needs. Shared top-level constants keep the signature and the checks as they are and give one source of truth. The work can be done across the Jiuba and social-circle screens one screen at a time, because each has its own private `setState`.

The behaviour depends on one property: `LOADING_DATA_SUCCESS` must differ from the other three values, so that a successful response still hides every panel. I need to confirm that in the shared definitions. The success path also depends on the fact that `setState` always stops the spinner, whatever the state is, and that stays the same. If other code in this file still calls `setState` with a bare literal, for example -101010 when a fetch starts or -100110 on failure, it needs a look. It would only keep working if the shared values happen to equal those literals. The comments above `responseData` and `setState` still describe the old -111000 code and should be checked so they don't mislead.

A test should pin down the visible result. After `responseData`, all three panels are gone and refreshing has stopped. After `noData`, only `noDatasLl` is visible and the header is hidden. The loading and error states should each show only their own panel.